Activities marked @AndroidEntryPoint, including RedPacketGetResultActivity, extend BaseViewBindingActivity directly, so Hilt injection only works if the build rewrites their superclass. Each should declare the Hilt-generated parent in source, so injection and view binding work without relying on that rewriting.

Right now RedPacketGetResultActivity is annotated @AndroidEntryPoint but declares BaseViewBindingActivity<LiveRedPacketResultBinding> as its parent. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ class at build time. I want the source to say what actually runs, so the parent becomes Hilt_RedPacketGetResultActivity<LiveRedPacketResultBinding>. That parent probably still sits on top of BaseViewBindingActivity, so the binding setup should stay the same. The BaseViewBindingActivity import is then unused in this file, so it goes. The @AndroidEntryPoint and @SuppressLint annotations stay as they are.

This is not a one-file fix. Every entry-point activity needs the same treatment, in liveroom, mine, message and the web view module. Otherwise the build ends up half on the plugin's rewriting and half on explicit parents. I still need to check whether the annotation needs to name BaseViewBindingActivity as its base and whether the generated class carries the binding type parameter. I also need to check that extra interfaces, such as View.OnClickListener on other activities, and the open WebViewActivity still compile. A test should launch this activity and check that injected members and view models resolve, the binding inflates, and the "extra_id" extra is still read in onCreate.